Autodrills break blocks even where the player isn't allowed to change them, such as inside spawn protection or while in adventure mode. Mining, automining, vein mining and carve cleanup should all leave those blocks untouched. That way the drills respect the same limits as breaking a block by hand.

In AutodrillCarveManager, isCleanupTarget decides which blocks the carve cleanup passes on to mineBlock. Today it filters out null or air states, liquids, and anything with a negative destroy speed. Blocks that hold a block entity only count while the player is crouching. Nothing asks whether the player may modify the block at that position, so a carve sweeps through spawn-protected ground or runs for an adventure-mode player. The fix is to add a `!player.mayInteract(level, pos)` check next to the existing rejections. mayInteract already covers spawn protection and the game mode, so I don't need to rebuild those rules. Once mineBlock skips such blocks too, the cleanup should reject them the same way and not collect targets that will never be broken.

The same check has to go into the other drill paths as well. The automine and right-click procedures need it, and so does the Mk2 service in both its single-block and vein loops. The vein positions are rechecked per block because the world can change in between. Tests should switch the player to adventure mode, then assert that both drills leave the ore in place under right-click and under automine, and that survival mode still mines it.